When the phone has no network, the login screen's request for a verification code (and the other login-model calls) simply fails in silence. The progress dialog stays open, no message appears, and the user is stuck. Network failures should show "网络异常" and let the screen close its dialog. A successful login should also report success to the caller only once.

In LoginModel, each Rx Observer's onError only logs the throwable, through L.e, L.i or e.printStackTrace, and never calls back. The presenter or view waiting on callBack therefore never learns that the request ended, and whatever dialog it opened stays up. The fix is to call callBack.onFailed("网络异常") in every onError. The presenter probably already dismisses the dialog and toasts on onFailed, because server-side failures such as "密码错误" already reach the user that way. Reusing that path means the screens need no new method. I keep the existing logging and put the failure call after it.

While reading the login success path I notice that callBack.onSuccess(loginResult) runs twice, once before the password and phone are stored in Account and once after. The first call is wrong: the caller may act on a half-filled Account, and it gets notified twice. I keep only the later call. In the country-code request, onSubscribe does nothing with its Disposable, so the subscription cannot be cancelled with the others. I add it to disposables as the other observers probably do.

The test should open LoginRegisterActivity, type a phone number, and click next while offline. It should then check three things: the toast reads "网络异常", the latest dialog is no longer showing, and no activity is started.